The Dynatrace error-reporting helper is moving from the terse name `e` to `reportError`. Every place that reports a deserialization failure, in the alert-creation request and in the other request handlers, should call it by the new name. Error reporting to Dynatrace must keep working after the rename.

In CreateAlertSaveRequest, deserialization can fail in two catch blocks: one when the success body won't decode into CreateAlertResponse, one when the error body won't decode into BoleroServiceError. Each block calls Dynatrace.e with a fixed message and the cause, then logs with Timber.d. The success-side block then builds a BoleroServiceError from t.code. The reporting method is being renamed, probably so the call reads clearly next to Timber's one-letter methods. So these calls have to move to Dynatrace.reportError. If the rename happens with no alias kept, any call left unchanged breaks the build.

I change only the method name. The message strings, the cause argument, the Timber logging, the fallback errors and the CancellationException handling stay as they are. Every other request handler and view model that calls Dynatrace.e needs the same update, and I still need to check for any call sites elsewhere in the project. A test only needs to confirm that an undecodable body still reports through Dynatrace and still falls back to an error carrying the HTTP code.